In the video download dialog, the local variables for the app's storage folder, the downloaded video file and each progress snapshot have vague names: `direct`, `confirmFile` and `object`. The same names come back in `downloadOrShare`, `shareVideo` and the background download writer, so anyone reading the path-building code or the progress updates has to work out what each one holds. Please rename them so they describe their contents. Behaviour must stay exactly the same: same folder, same file name, same share flow, same progress values and same deletion of partial files.

Today three places build the same storage location. `downloadOrShare` makes a folder from `Environment.getExternalStorageDirectory()` plus the app name, calls `mkdirs` if it is missing, and checks whether `vId + ".mp4"` exists inside it before choosing `shareVideo` or `downloadVideo`. `shareVideo` rebuilds that path inline, scans it with `MediaScannerConnection`, and hands it to `FileProvider.getUriForFile`. The download writer rebuilds it a third time from the captured context, opens a `FileOutputStream` on it, and deletes the file if the loop stops early. The folder is called `direct` in `downloadOrShare` and the writer, the file is called `confirmFile` in `shareVideo` and the writer, and in the read loop the progress holder is called `object`.

None of these names says what the thing is. `direct` reads like an adjective or a fragment of "directory". `confirmFile` suggests a confirmation marker rather than the video itself. `object` is as generic as a name can be and shadows nothing useful. The existing comment in `shareVideo` already stresses that the three paths must match, so names that make the correspondence obvious help. I plan `appFolder` for the directory, `videoFile` for the `.mp4`, and `downloadProgress` for the `DownloadProgress` instance, since it matches its type.

I could go further and pull the repeated path building into a helper, which the duplication and that comment seem to invite. I'm holding back. The writer resolves the app name through `context.getResources()` while the dialog methods use `getResources()`, and that difference matters because the dialog may be detached by then. A shared helper would have to take a context and would change more than a rename. Keeping this to a pure rename keeps the review trivial.

The edge cases come from scoping. In the writer, `videoFile` is declared before the `try` that opens the stream, and the later `videoFile.delete()` sits in the same enclosing scope, so both references must change together. Inside the `shareVideo` scan callback, the file is captured by an anonymous `OnScanCompletedListener`. It was already usable there, so it is probably final or effectively final, and renaming it changes nothing. I also need to check that no `appFolder`, `videoFile` or `downloadProgress` already exists in the enclosing scopes, or a lambda or inner class would fail to compile or silently pick up the wrong variable. A field named `videoId` exists and is used in the file name, and I'm leaving it as is. I also need to confirm that whatever consumes the progress object after the setters, probably a posted runnable, refers to the renamed variable. The remaining uses of the progress variable sit beyond the three setter calls, so I'll follow every reference rather than trust a search for the word `object`, which is too common.

Nothing outside these methods should reference these locals, so no other code needs to change. The FileProvider authority string, the `Locale.ENGLISH` lower-casing, and the `setFirst`, `setSecond` and `setThird` calls stay exactly as they are.

Behaviour must not move, so a test should pin down the existing contract. Downloading a video writes `<appName>/<videoId>.mp4` under external storage. A second `downloadOrShare` call for the same id takes the share branch instead of downloading again. An interrupted download leaves no file behind. A progress update still reports total size, bytes so far and percent in the same fields. A compile plus a manual download-then-share pass on a device would also confirm that the renamed captures still resolve.